The shared test helper that picks an image writes a temp file containing only a few hand-made bytes, not a real JPEG. Any code that decodes or compresses the chosen photo fails on it. Tests such as the new insurance document upload need the picked image to be a genuine, decodable JPEG.

Right now the picker helper in MarketTest creates a temp "photo.jpg" and fills it through Files.write with seven bytes: the JPEG start and end markers around three filler bytes. That fools anything that only checks the extension or the magic number. But a screen that actually decodes the image, for example to resize or compress it before upload, gets garbage. The insurance flow probably does this with its four document pickers. Hand-writing a fuller JPEG byte array would be brittle and hard to read.

I'll produce a real JPEG instead, using ImageIO.write with a small 4x4 TYPE_INT_RGB BufferedImage. The result is tiny but valid, and the JDK encodes it for us. I'll use fully qualified names, because in test code that also imports Android types, AWT names are better kept out of the imports. With Files.write gone, the java.nio.file.Files import goes too. The insurance test should pin down that all four documents upload and the filed request is created.